The market tests cannot yet cover styled goods or stock running out under a buyer. The only way to publish goods in styles is to drive the publish form by hand, as the commodity-detail test does inline. Putting several of one goods in the cart is buried inside the buy-out step. There is also no way to check that a checkout is turned down. I want shared test steps for each of these, so the detail, cart and checkout tests can each check one thing. A style that is bought out must be refused. A cart count above the stock another buyer left must not be ordered. A style line at checkout must be priced and capped by its own style.

Right now `publish(main, community, category, title, price, postage)` fills the publish form. It always types "5" into `etCount`, adds a photo, taps `tvPublish` and waits for the completed screen. `buyOut` opens the detail page and taps `tvAddShoppingCart` five times. After each tap it waits until the server's cart row for this buyer and pid holds that count, then settles and pays. So the add-to-cart loop and the stock of five are fixed inside these two helpers. A test that wants styled goods, or a partial cart, has to copy the form-driving code. The J55 styles test does exactly that today.

I'll make the existing body a private `publish` overload that takes a `String[]` of styles. When the array is empty it types the count of five as before. When it is not empty it calls `style(form, styles)` instead, because a styled goods gets its stock from its styles and not from a single count. The public six-argument `publish` passes an empty array, so its callers behave as they do now. A new `publishStyled` passes a null category and "0" postage. That matches what J55 did by hand: it opened the form with a null category and typed "0" postage. I still need to check that the category path treats null the same way `form` did. I prefer an overload with varargs on the public side to a second copy of the form steps, because the address setup and the wait for the completed screen should stay in one place.

I'll split `buyOut` into `toCart(main, community, title, count)` followed by the same `pay(settle(...))`. The loop variable captured by the wait lambda has to be effectively final. So it gets its own local, `held`, and that name no longer clashes with the new `count` parameter. J64 then needs only `toCart(..., 5)`: it fills a cart with five whistles before a second buyer buys one.

`inStyle` probably lives privately in J55 now, because J55 calls it unqualified. J65 needs it for buy-now too, so it moves here. It taps the given button and takes the latest dialog through `ShadowDialog`. If a style name is given, it clicks that style's row; with null it keeps whatever the dialog opened with. It then taps `textOperationAdd` count minus one times and taps `tvOk`, with short idles so the dialog settles between taps.

`refused` needs care. It has to wait until the checkout shows the receiver's name before tapping `tv_buy`. A tap before the address loads would probably be turned down for the wrong reason. After the tap it waits until either a new toast appears or the server's order list grows. That way a wrongly accepted order fails at once, not after a timeout. The assertion message then names the unexpected order's buyer, item title and count, so a failure says what slipped through. `assertSoldStamp` checks that `iv_sellout_tag` is seen in the title's row. Its message quotes the stored goods state, which makes a mismatch easy to read.

The tests should pin down three things. In J64, five in the cart against four left is refused with no order made. In J55, a bought-out style is refused both to the cart and to the checkout. In J65, buy-now of the large style shows ￥90.00, and "+" on that line stays at 1 because the large style has only one in stock. J65 also checks that no struck original price is shown.